The static initializer of ConfigFlagSupplier is hard to read. Each flag constant is built into a numbered temporary (configFlagSupplier, configFlagSupplier2, and so on up to configFlagSupplier19), and only then copied into its field. That doubles the length of the block and hides the one thing a reader needs to see: which type code goes with which flag. I want each constant set directly, with behaviour unchanged. Every flag must keep exactly the same type code, since getValue switches on that code. The comments about unique codes and about type 23 must stay.

Today the static block creates eighteen ConfigFlagSupplier instances with type codes 5 through 22, and then a nineteenth with code 23. Each one is stored in a local named configFlagSupplier, configFlagSupplier2 and so on, and the next statement copies it into a static field such as booleanFlagA, stringFlagA or longFlagA. None of the locals is used again after the copy. They only stretch each binding over two statements, and that makes the important pairing, field to code, harder to check. The numbered suffixes also do not match the codes: configFlagSupplier holds 5 and configFlagSupplier19 holds 23. A reader who tries to line them up can easily get confused.

Nothing is broken here. The need is readability, because the block's own comment says codes must stay unique and getValue dispatches on them. The easiest way to confirm uniqueness is to read one line per flag, with the field name and the number side by side.

I will assign each field directly from its constructor call. That keeps the same order of construction, the same codes, and the same target fields. There is no need to go further, for example by building the suppliers in a loop over a table of codes or by switching to an enum. Either would change how the constants are declared and could shift how other code refers to them. A straight inline keeps every field name and every code exactly where it is. A related file is getting the same kind of cleanup: ServiceCreator drops its single-use interceptor locals and adds interceptors.outer, request, response and inner straight to builder.interceptors. So the inline style here matches the direction of the wider change.

I need to keep each pairing exactly as it is now. That means booleanFlagA to 5, stringFlagA to 6, longFlagA through longFlagI to 7 through 15, stringFlagB and stringFlagC to 16 and 17, intFlagA and intFlagB to 18 and 19, booleanFlagB through booleanFlagD to 20 through 22, and booleanFlagE to 23. Swapping any two would silently change which branch of getValue a flag reaches. That is the only real risk in the edit. The comment saying type 23 has no case of its own and falls to the default branch must stay just above the booleanFlagE line.

The order of construction is unchanged, so any side effects in the constructor happen in the same sequence. Nothing else in this file has to change: the fields and getValue keep their current declarations and logic. Since the removed names are locals, no other code can refer to them.

A test should pin each public flag constant to its type code, for example by reading the code back or by checking that getValue takes the expected branch for each one. It should also check that all nineteen codes are distinct. Finally, it should confirm that booleanFlagE, with code 23, resolves through the default branch. That guards against a pairing being mixed up during this cleanup or any later edit.